When a curve label is re-glued to a different curve, through either substitution or replacing its parent, its dependency links are not moved properly. Only a SMART link is touched, and it is registered on the curve's tracker against the label rather than on the label's own tracker. Presentation changes therefore keep following the old curve. The new curve's style changes do not reach the label, and stale links to the old curve may linger. After a reparent, the label should depend on the new curve in exactly the ways it depended on the old one, and no longer on the old one.

Today both `substitute` and `replaceParent` call `removeDependency(DependencyType.SMART, owner)` on the old parent's tracker and `addDependency(DependencyType.SMART, owner)` on the new parent's tracker. That registers the link from the curve's side and only for SMART. A curve label probably has its links to the curve recorded on the label's own tracker, pointing at the curve's tracker, for both SMART and PRESENTATION; where the glue first sets them up still needs a look to confirm this. If so, the current calls remove something that was never there. The label's original links to the old curve survive, and the link added to the new curve runs in the wrong direction and misses PRESENTATION.

I will express both operations from the label's side: call `owner.removeDependency` with the old parent's tracker for SMART and PRESENTATION, then `owner.addDependency` with the new parent's tracker for the same two types. I am not keeping the parent-side form and merely adding a PRESENTATION line. That would copy the direction mismatch, and the label would end up with links in two shapes that nothing removes symmetrically. Both methods need the same fix, and the javadoc on `substitute` should say that both link types move. The ordering stays as it is. `substitute` still calls `parentReplaced` before moving the links, `replaceParent` still calls it after, and the guard `oldParent != newParent` still skips the tracker work when the same curve is set again.

A test should glue a label to curve A and re-glue it to curve B by each path. It should then check that the label's tracker lists B for both SMART and PRESENTATION and lists A for neither, and that a style change on B propagates to the label while one on A does not. A second case should replace the parent with the same curve and confirm the links are unchanged, with no duplicates.